The conversion loops in CarouselMessage use loop variables with meaningless numbered names like target1, external1 and action1. These differ from their collections by a single digit, which makes the code hard to read and easy to get wrong. Rename them to descriptive names that say what each element is, with no change in behaviour.

Three loops in CarouselMessage convert between internal and external carousel types. One turns each CarouselTarget into a CarouselContent.Target through its Builder, passing title, description and the converted actions, then setImage. The other two map actions both ways between CarouselAction and CarouselContent.Target.Action using label and url. Each loop variable is the name of its collection with a "1" appended. So target and target1 sit side by side, and so do external and external1, and action and action1. A slip of one character reads the whole list instead of the element. Where the types happen to line up, that slip could compile without notice.

I am renaming the variables to panel, externalAction and internalAction. The action names stress which side of the conversion each element belongs to, since both mapping methods deal with "action" and "external". I am leaving the collection names alone, because they are probably parameters and locals used in other places. This keeps the change local to the three loop bodies. Behaviour stays the same: the same calls, in the same order, on the same fields. Existing tests covering the round trip should keep passing. No new test is needed beyond confirming that conversion preserves order and each field's value.